In the purchase payment page's title setup, the back button's local variable is named as if it were a TextView (`back_tv`), but it is an ImageView. This misleads readers, who may expect text methods on it. Rename the local so it reflects its real type, with no change in behaviour.

In the init code, the title's back button is looked up by `R.id.mll_ppp_back_tv` and cast to ImageView. It gets a click listener that calls `back(true)`, and under `isGreenSkin` it gets `setImageResource` with `lec_back_btn_title`. The local is called `back_tv`. Elsewhere in this method a `_tv` suffix marks TextViews, as in `title_tv`, so the name suggests the wrong type. The local should be `back_iv`.

I could also rename the layout id to match. But that id probably lives in a layout XML and may be used elsewhere, and renaming it touches more than this file. So I keep `mll_ppp_back_tv` and rename only the local variable, including both places it is used: where the listener is set and in the green-skin branch. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same: the click still triggers `back(true)` and the green skin still swaps the image. No new test is needed beyond checking that it compiles.